Several activities pass data to each other through intent extras named by hand-typed strings such as "deviceOrder", "userDevice", "fromOrderSender" and "addressSelection". The sender and the receiver each spell the key on their own, so one typo or rename on either side makes the receiver get null or a default value. The order detail screen then closes at once, or treats the order the wrong way, with no build error. I want every screen to share one definition of each key. The same cleanup should drop the redundant casts on findViewById.

The detail activity's onCreate reads the order with getSerializableExtra("deviceOrder") and calls finish() if it is null. It then reads fromOrderSender with getBooleanExtra("fromOrderSender", false). Whoever starts this screen has to use those exact strings. DeviceOrderActivity writes "deviceOrder" when it opens the detail screen, and OrderTrackActivity reads the same literal. The key spelling is repeated in several places with nothing tying the copies together. A mismatch makes the order screen finish quietly. For the boolean it is worse: the screen silently takes the false branch.

My plan is to put the keys in one constants holder, IntentExtra, with EXTRA_KEY_DEVICE_ORDER, EXTRA_KEY_FROM_ORDER_SENDER, EXTRA_KEY_USER_DEVICE and EXTRA_KEY_ADDRESS_SELECTION. Every putExtra and get*Extra then refers to that holder. I could instead give each activity its own static key, or a static start helper that builds the intent. But several of these keys are read by more than one screen: "deviceOrder" by both the detail and the track activities, "userDevice" by both the order list and the add-order screen. One shared holder keeps a single spelling for each key without coupling screens to each other. The string values must stay exactly as they are today. That way any caller I miss keeps working, and so does anything not yet converted.

While I'm in onCreate I'll remove the (TextView) and (Button) casts on findViewById, because the generic return type infers the field type. I'll keep the cast on refreshLayout. RefreshLayout is probably an interface and not a View subclass, so the generic inference may not accept it without the cast. I need to check that before touching it. The other activities that build or read these intents get the same treatment. I still need to search for every caller that sets fromOrderSender, since none of the senders I have looked at so far do.

A test should start the detail activity with an order under the shared key and confirm the screen populates. It should start it with no order and confirm it finishes. It should also check that a true fromOrderSender set by the sender arrives as true. An end-to-end check from the order list to the detail screen and to the track screen would show that sender and receiver agree.